View models in the common network layer wrap their requests in several helpers that do nearly the same job. Some call requestAndHandle with the view model passed in, some call requestWithErrorHandler, and some call requestForViewModel. Each helper names its parameters differently, for example block, requestBlock, onRequest, onError, onCompletion, isLoading and isSuspend. This makes every call site look different and makes them easy to get wrong. Every view model should go through the single requestForViewModel entry point, with one consistent set of parameter names.

In FamilyParentViewModel, createFamily, familyQuite and familyTabInfo each launch in viewModelScope and call requestAndHandle(this@FamilyParentViewModel, { ... }, onError = { ... }). createFamily posts both outcomes to applyFamilyResult, as toSuccessData or toErrorData. familyQuite shows a toast on success and ignores errors. familyTabInfo builds a LocationCommonForm from the current location, appends the tabs, and only then posts the result to mFamilyTabsInfo. The behaviour is fine. The trouble is that the same idea, running a request for this view model and routing errors, exists under several names with differing signatures across the codebase. Elsewhere requestForViewModel already takes block, requestBlock or onRequest depending on the caller, and a free-function form takes the model as its first argument.

I am settling on requestForViewModel as an extension on BaseViewModel, so the explicit this@FamilyParentViewModel receiver goes away, with parameters named request, error, final and needLoadState. I prefer that to keeping requestAndHandle and making the others delegate to it. One extension with one vocabulary removes the receiver argument and stops the names from drifting apart again. In this file the change is mechanical: swap the import, drop the receiver, and rename onError to error. The positional first lambda still binds to the request, so the success paths, including the ordering in familyTabInfo, do not change. The empty error lambdas in familyQuite and familyTabInfo stay empty on purpose, so failures there still post nothing.

Every other caller has to move over too. That covers the red packet, share, group list, gold expend, rebate gift, phone result, gift wall, gift group and nickname view models, and TabListFlowProducer, which now calls model.requestForViewModel without isSuspend. I still need to check whether the old helpers can be deleted once nothing references them. A test should confirm that createFamily posts toErrorData on failure and that the loading state appears only when needLoadState is true.